The screens that build layout nodes all run the same fixed sequence of node updates: measure policy, composition-local map, composite key hash, apply or init, then modifier. Each file calls this through a different, unclear set of names, such as r03.e, r03.Simple, r03.a, ComposeUpdater.set or init, and ComposeReplacer.updateKeyHash, update or applyCompositeKeyHash. That makes the sequence hard to read and easy to break. I want every node-building site to use one clearly named set of update operations, with the order, arguments and behaviour left exactly as they are today.

In this content lambda, every column node ends its setup with five calls in a fixed order. r03.e sets the measure policy from keypack.getSetMeasurePolicy(). r03.e sets SET_COMPOSITION_LOCAL_MAP to reg. r03.Simple writes the framekey hash through SET_COMPOSITE_KEY_HASH. r03.a runs NODE_APPLY. r03.e finally sets SET_MODIFIER. The row nodes swap the Simple-plus-a pair for ComposeReplacer.updateKeyHash, which takes the hash, the composer, the key-hash setter, the composer again and the apply key in one call. The code comment states that this order must be identical across all branches.

The names themselves are the problem. r03.e, r03.Simple and r03.a say nothing about what they do, and ComposeReplacer is a separate helper class with its own naming. Sibling files do the same work under yet other names: ComposeUpdater.set, setCompositeKeyHash and init, ComposeReplacer.applyCompositeKeyHash, and ComposeReplacer.update. Reading any screen means first working out which name maps to which step.

I'll route every one of these calls through a single NodeUpdater. It has set for setter-plus-value writes, apply for the apply or init step, and setAndApply for the combined key-hash-then-apply call. I'll keep the key-hash write as an overload of set, in the form set(comp, framekey, SET_COMPOSITE_KEY_HASH), with the argument order the old Simple used, rather than reordering its parameters. That keeps every call site a pure rename and keeps the fixed sequence visible in the code. setAndApply likewise keeps updateKeyHash's five-argument shape, so the row branches change only in name. I'm leaving r03.h, the string-resource lookup, alone. It isn't a node update, and pulling it in would blur what the new helper covers.

The overload has one risk. set(comp, setter, value) and set(comp, Integer, setter) have to resolve unambiguously. framekey and framekey2 are probably boxed Integers, and in ComposeContentLambda the hash is passed as Integer.valueOf(hashCode). I still need to check that nothing passes a type that could match both shapes. I also need to confirm that ComposeUpdater.init in ComposeLambdaContent does the same thing as r03.a. That file is moving to the same apply, and I believe both run the node's apply or init callback, but that needs checking rather than assuming. The order of the five steps has to stay exactly as it is in each branch, including the row branches where the key-hash and apply steps are merged.

The rename can't stop at this file. ComposeLambdaContent, ComposeContentLambda and UserAvatarContent also move to NodeUpdater, and further screens follow. I'll search for every remaining use of r03.e, r03.Simple, r03.a, ComposeReplacer and the ComposeUpdater setters. Any left behind would leave two parallel APIs in place, which defeats the purpose. Whether the old helpers can then be removed depends on whether anything else still calls them, and that still needs a look.

A test should record the calls each branch makes on a fake composer. It should check the setter identities, the values and the order: measure policy, locals map, key hash, apply, modifier. It should find these match what the old helpers produced. It should also check that setAndApply matches a separate set of the key hash followed by apply with the same key, and that the Integer overload of set writes through the key-hash setter rather than being treated as an ordinary value write.